In BusDB's table-creation code, the local BusLine instance used to seed the line-number rows is called `localBusLine`. The "local" prefix adds nothing and reads awkwardly beside its own `localArrayList` field. It should get a plain, descriptive name, with the seeding behaviour unchanged.

After creating the table, the code builds a BusLine and loops over its `localArrayList`. For each entry it builds an insert statement that puts the value into FIELD_LINE_NO, runs it with `db.execSQL`, and logs it. The variable is called `localBusLine`, so every access reads as `localBusLine.localArrayList`, with "local" twice. Because the variable is a method local, the prefix tells the reader nothing. I'll rename it to `busLine`. It is used only inside this block, so a single rename covers every use and nothing outside needs to change.

I considered renaming `localArrayList` as well. That is a field on BusLine and probably used elsewhere, so I'm leaving it for a separate change. The loop bounds, the insert order that sets the autoincrement `_id`, the string concatenation and the logging all stay exactly as they are. Any test only needs to confirm that the seeded rows still come out identical.